There is no check today that a returning, already signed-in customer gets the full signed-in experience. When the app starts with a stored session, the customer should reach the landing screen, see their own name in the navigation drawer, and have their device registered with the backend for that customer. These steps only hold together when the whole sign-in path works, so a regression in any of them would go unnoticed. We want the flow pinned down.

The landing tests currently exercise the screen in isolation. The existing case opens `landing()`, waits for `search_lookup_view` to appear, and then asserts that `request_permissions_button` is absent. Nothing starts from the real boot path with a stored session. So nothing confirms that the profile name reaches the drawer's `full_name_text` or that a device record is written for the customer. I could inject a signed-in state directly, but that would skip the token refresh and the work that follows it. I would rather sign in the way the app does. I write the seed customer's refresh token into the preferences file named by `AppComponent.PREFERENCES_FILE`, using `commit()` so it is on disk before boot reads it. Then I start `BootActivity` and capture the next started intent. I assert that it targets `LandingActivity` and launch the landing screen with that same intent, so any extras carry through.

From there I wait for `home_button` and click it, which probably opens the drawer. Then I wait for the name. It is non-ASCII ("Ayşe Yılmaz"), which also checks that the text survives intact. Last, I poll `StubServer.store.devices` for an entry whose customer is 1. I read that id as a `Number`, because the stub may store it as Int, Long or Double. The waits are asynchronous, so each one goes through `idleUntil` before anything is asserted on it. The home view model's socket collector now reads `connectedState`, and I still need to check that the web socket code it depends on matches, so the signed-in landing screen builds and runs.